Several comments in the Widget activity still carry leftover step numbers, such as "2." before finding the main frame layout and "5.1" before setting up the glass config. They no longer match any real sequence and mislead readers. The comments should keep their wording but lose the stale numbering.

In initView the comment before the lookup of mainFrameLayout begins with "2.". In two other places in Widget, the comment before each new LiquidGlassConfig begins with "5.1". There is no step 1, 3, 4 or 5 next to them, so the numbers read like leftovers from an outline that has since gone. Renumbering would not help. The code does not follow a fixed step sequence, and new numbers would go stale again the next time code moves. Dropping the prefixes and keeping the Chinese descriptions is the smallest change that stops the comments claiming an order that does not exist.

This is only a comment change, so behaviour stays the same. The glass views are still added, and each config still gets its corner radius from glass.getCorner(). The same cleanup belongs in the other places that carry such labels: the numbered comments in SplashActivity and the "Job 8:" prefixes in the AdSwitchTest and RewardVideoTest javadocs. No test can pin this down beyond the existing suites still compiling and passing.